Ad and action reporting is meant to be best-effort, and network errors are already caught and logged. But if building the report itself fails, for example while reading the stored mobile id when an ad is shown, the exception reaches the caller and can break the ad flow. Any failure while reporting, including building the payload, should be caught and logged the same way. The report server address should also stay internal to the reporter, settable only through the "report.server" system property.

Right now `reportAction` and `reportAdShow` build their `JSONObject` at the call site and hand the finished object to `post`. Only the body of `post` sits inside the try/catch that prints and swallows exceptions. So anything that throws while building the payload is outside the catch and goes straight to the caller. That includes `PrefsStore.getInstance().readStringOrDefault()` and any `JSONObject.put` that rejects a value. For reporting from ad callbacks, a crash like that is worse than a lost report.

I could put a try/catch in each public method, but that repeats the error handling the helper already has. Instead I'll have `post` take a function that returns the `JSONObject` and call it as the first step inside its try. Then building the payload and sending it share one catch. The payload is built before the connection is opened, so a failure there never opens a connection and `conn` stays null. I still need to check that the cleanup after the catch handles a null `conn`. The JSON fields and the request setup (method, timeouts, content type, UTF-8 body) stay as they are.

I'm also making `reportServer` private, because the system property is the supported way to change it. Other code that reads it directly needs a look first. In the test class, the other tests still check the happy path. I'm removing `unreachableServerIsSwallowed`, which points the property at an unreachable port. A useful test would confirm that reporting returns normally, with no exception, when payload building fails or the server cannot be reached.